ItemSourceAdapter and the ItemSource interface type their last parameter with the notifications types NotificationRequest and ContinuationCallback. Those types have no clear link to the postpaid API they forward to. Retype loadItem and submitItem as coroutine continuations carrying the postpaid periods and postpaid details results, so the types match what the calls return.

Right now ItemSourceAdapter just forwards. loadItem hands its NotificationRequest to delegate.getPostpaidPeriods, and submitItem passes key, startDate, endDate and a ContinuationCallback to delegate.getPostpaidDetails. Both return Object, which is the usual shape of a suspend function seen from Java, so the last argument is really the continuation. Its type should name what resumes it. For loadItem that is ApiResult<DorleRenAvailablePeriodsDto>, and for submitItem it is ApiResult<DorleRenDto>. The notifications types are unclear here and probably don't fit at all.

I'll use Continuation<? super ApiResult<...>> in both the interface and the adapter, since they have to agree for the overrides to compile. The contravariant wildcard matches how Kotlin continuation parameters look from Java. I keep the parameter names and the pass-through order. The postpaid API's method signatures probably need to take the same continuation types, so I'll check them. A test should confirm each method forwards the same arguments and returns the delegate's result unchanged.